The "My orders" list is out of step with the order service. It reads the course name and price from fields the page endpoint does not send (the name lives in the order's skus, the amount in payAmount). Its tabs and state labels follow an old four-state scheme instead of the six order states, with a refunded tab only for some user types. Each unpaid row also carries its own pay and cancel buttons. Rows should show their item and total, every user should get the same tabs, and tapping a row should open that order's detail, where it is paid.

Today the order list labels states through stateText with four values (待支付, 已完成, 已取消, 已退款). buildTabsByUserType builds 全部 plus three state tabs and pushes a 已退款 tab only when userType is 1 or 2. Each unpaid row pays through advance-pay and cancels through a PUT to the cancel endpoint, using showModal and showToast. The rows read courseName and payPrice, but the page endpoint returns skus with itemName and payAmount, so the title and price do not match what the backend sends.

The fix is to match the order page's view of states: orderState 1 through 6 map to 等待付款, 等待发货, 等待收货, 等待评价, 已完成 and 交易关闭. The tabs become 全部 followed by one tab per state, built by looping over stateText so labels and tabs cannot drift apart. I could keep the userType branch, but nothing I can point to says how user type should change these tabs. So every user gets the same set, and I note that in a comment. The row shows the first sku's itemName and a "合计：" total from payAmount.

Paying and cancelling leave the row. Tapping a row navigates to pages/user/order/orderDetail with the order id. That page loads the order from the info endpoint and offers 去支付 there. Whether that detail page already handles payment through advance-pay with payType WX, as the test expects, still needs a look. With no cancel or toast on the list, the modal and prompt imports go away. The cancel handler and its wrapper wiring in the setup lambda also need removing, so nothing dangles.

The tests should show that the list renders 线性代数, 合计：30 and the 交易关闭 tab, and has no 去支付. Clicking the 等待付款 tab should reload the page with orderState 1, and the time filter should still apply. Clicking the order number should open orderDetail with id o1 and show the teacher name from the info response. Paying from there should hit advance-pay once with payType WX and trigger exactly one payment request. The old cancel test and its stub are dropped.